BaseDialog sets the window layout for its bottom-sheet mode and its centered mode using bare numbers (-1, -2, 80, 17) for width, height and gravity. Comments are needed just to say what those numbers mean. The numbers are hard to read and easy to get wrong when someone edits the code. Please express these window settings in readable terms so the intent is clear from the code itself. The visible behaviour of either display mode must not change.

In the bottom-sheet branch, BaseDialog applies the bottomDialogAnimation style and reads the window attributes. It then sets width to -1, height to -2 and gravity to 80, and writes the attributes back. A comment explains that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The branch for getDisplayMode() == 2 sets width and height to -2 and gravity to 17, with a comment saying 17 is Gravity.CENTER. The values are correct, but readers have to trust the comments. Any edit to a number would silently change the layout.

The fix is to use the framework constants that already exist for these values: WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and Gravity.BOTTOM and Gravity.CENTER for gravity. That needs an import of android.view.Gravity. WindowManager is already imported. I could define local constants in the class, but that would only repeat the SDK. Those constants have the same values the literals encode, so the compiled values, and what users see, stay the same. Once the constants are in place the explanatory comments become redundant, so I will cut them back to describing intent: a full-width sheet at the bottom edge, and a window that wraps its content exactly when decor padding is zero.

I keep the null checks on params and the setAttributes calls as they are. I don't expect new tests. At most, a check could assert that each mode still produces width, height and gravity equal to those framework constants.